The pager activity's fields for the page adapter and current page index are being renamed to pageAdapter and pagePosition. The seek bar listeners that reset the ViewPager after a line-spacing or text-size change still use the old names, so they must be updated to keep the build compiling.

When the line-size seek bar is released, LineSizeSeekListener stores the new value in preferences under "linesizewebview" and "seekprogressline". It then calls setAdapter on pager.viewPager so the pages pick up the new spacing, and calls setCurrentItem so the reader returns to the page they were on. Both calls reach into the pager through pagerAdapter and currentPosition. Because those fields are being renamed to pageAdapter and pagePosition, every caller has to move to the new names or the code stops compiling.

This is a plain rename, so the reset-then-restore order stays exactly as it is. The comment names the field, so it needs the new name too. TextSizeSeekListener follows the same pattern and needs the same edit. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that after a spacing change the view pager lands back on the saved page.